The feedback screen composables still read the old model property names: `isSelected` and `contentText` on the report type model, and `urlText` on the upload image model. Those models now expose `selected`, `content` and `url`, so this file no longer compiles. It should build again with the same on-screen behaviour.

`ReportTypeList` draws a `RadioButton` for each entry and sets its selected state from `model.isSelected`. It shows the label from `model.contentText`. `UploadImage` checks `model.urlText.isEmpty()`. When that is empty it shows the upload placeholder drawable. Otherwise it hands the url to `AsyncImage`. The model properties have been renamed across the project, so these references break the build. The view model also reads `content` when it submits. So I rename the accesses here rather than adding aliases that keep the old names, which would leave two names for one thing.

This is only a rename, and the behaviour should not change. The empty url still means "show the placeholder icon". The radio button still calls `onSelected(index)` on click. I should still check every other caller of these models for leftover old names. A test should pin down that the selected flag and label render correctly, and that an empty url shows the placeholder while a non-empty one loads the image.